The schedule screen sometimes shows the wrong matches. Cached match lists are stored per club and round, but some different club/round pairs share the same cache entry. For example, club 1 in round 12 and club 11 in round 2 overwrite and read each other's data. Picking a club that isn't in the app's fixed list of team names also shows the previously selected club's matches instead of its own. Each club/round choice should show its own matches, from the server or from the offline cache.

Related problems:
- Match detail ignores the caller's choice of whether to show a progress dialog.
- A failed GCM registration or notification request should not crash the app when its response is logged.

In getMatchesByClubAndRound the cache key is the API URL plus "showMatchListByClubAndRound" plus clubId plus roundId, joined with no separator. The same concatenation is used in three places: the checkExistsApi lookup, the insertApi row, and updateResuft_Api after a response. ScheduleFragment reads it back the same way in getMatchesByClubnRoundFromDB. Because the ids are joined directly, "1"+"12" and "11"+"2" produce the same string, so two different selections share one row. Whichever loads last wins, and the offline view then shows the other club's matches.

I'll put "_" between clubId and roundId everywhere the key is built. That covers the exists check, the insert, the update after success, and the fragment's read. All four must agree, or the fragment will look up a key that is never written. Any other place that builds this key still needs a look. A separator is the smallest fix that keeps the URL-style key the cache table already uses, and it doesn't need a schema change. Rows written under the old keys are simply never matched again. They probably just sit unused and don't affect correctness.

The second schedule bug is in onItemSelected. It maps the spinner's display name to an id through a hardcoded chain of equalsIgnoreCase checks, while looping over GlobalValue.arrRankClubs. A club missing from that chain never assigns mClubId, so the previous club's id stays in place. I'll add a final branch to the chain. It compares the selected name with arrRankClubs.get(i).getmNameClubs() and takes that entry's getmId(). The fixed names are still tested first on every iteration, so clubs whose display name differs from the server name keep their mapping. Any club that keeps its server name is found by the loop. I'll update the comment so it no longer says such a club leaves mClubId unchanged.

Two smaller fixes belong here too. getMatchById takes isProgress but always passes true to AsyncHttpGet, so I'll pass the argument through. The GCM-ID and notification callbacks pass the raw response to Log.e with no null check. A failed request probably hands them null, which Log.e can't print. Wrapping the response in String.valueOf logs the text "null" instead. This is less invasive than adding branches to callbacks that only log.

The test should pin down the club lookup end to end. It will start a stub server with an extra club, 999 "Extremadura", which has no fixed name, and give it one round-4 match. The test selects round 4 and then that club, and expects the list to hold exactly one match whose home club is "999". It would also be worth checking two colliding pairs, such as club 1/round 12 and club 11/round 2, and confirming that each reads back its own cached list.